Reconnecting to a Bluetooth weight scale is unreliable. After a failed connection attempt or a connection timeout, the half-open GATT client stays around. The presenter can still think a connection is in progress, and later attempts fail or act on the wrong client. Also, if a vendor-SDK scale was connected earlier and a standard GATT scale is connected afterwards, disconnecting takes the vendor path and never releases the GATT link. Failed or timed-out attempts should release their resources cleanly. Callbacks should act on the connection they belong to, and disconnecting should always match the scale that is actually connected.

The GATT callback in the presenter does all its work except reading the device through the `mBluetoothGatt` field rather than the `gatt` argument it is handed. This covers reacting to a failed status, discovering services, closing on `STATE_DISCONNECTED`, and enabling notification or indication on the weight characteristic (00002a9d) by writing the 0x2902 descriptor. That field is replaced whenever `connect()` runs again. A late callback from an earlier attempt can therefore call `disconnect()`, `close()` or `discoverServices()` on the newer client. The existing comment already says a closed client must not be reused, and the field-based calls make that easy to violate.

The failure branch is also incomplete. When `status` is not `GATT_SUCCESS`, it dismisses the view and calls `disconnect()`, but it never calls `close()` and never clears `isConnecting`. The unclosed client keeps holding a GATT slot. `isConnecting` stays true, so the timeout handler later fires "连接超时，请重试！" for an attempt that already failed. The timeout handler itself clears `isConnecting`, dismisses the view and stops the LE scan, but it leaves the pending GATT client open.

My fix has four parts. In the callback, every call goes to `gatt` so each callback touches only its own connection. The failure branch disconnects, closes and resets `isConnecting`. The timeout branch disconnects and closes `mBluetoothGatt`, with a null check, because a timeout can fire before any client exists, for example while only scanning. I considered nulling the field or adding a generation counter to ignore stale callbacks. Using the callback's own `gatt` is simpler and fits the object the framework already passes in. I also keep the field for `disConnect()` and the timeout, since those run outside any callback.

The fourth part is `mConnctType`. It is set when the vendor SDK reports a connection, and `disConnect()` branches on `mConnctType == TYPE_YUN_KANG_BAO`. Nothing resets it when a GATT scale connects, so after one vendor session every later GATT disconnect goes down the vendor branch. I reset it to 0 on `STATE_CONNECTED` and update the comment in `disConnect()` to match. I still need to confirm that 0 is not the value of `TYPE_YUN_KANG_BAO`, and whether any other code reads `mConnctType` and expects it to persist.

There are a few edge cases to check. After a timeout closes the client, the stack may still deliver a disconnected callback, which would call `close()` again on the same object. I should verify that a repeated close is harmless on the target Android versions. It probably is, but it is worth checking. A connect that succeeds just after the timeout fired could also arrive on a closed client. With the callback using `gatt`, it at least won't hit a newer client. The descriptor lookup still assumes 0x2902 exists and would throw if a scale omits it. That is outside this fix, but I note it.

Tests should pin down four things. A callback with a non-success status leaves `isConnecting` false and calls both disconnect and close on the callback's `gatt`. A timeout while connecting closes the pending client and copes with a null field. `disConnect()` after a GATT connection that follows a vendor connection takes the GATT path. A callback carrying an old `gatt` never touches a newly created `mBluetoothGatt`.